The billing service has two request classes that are copies of each other. One asks the store for purchase data behind its notifications. The other tells the store that this data arrived. Each holds an array of notification IDs, builds a request bundle, attaches the IDs and sends it. The only difference is the method name placed in the bundle. I would like this duplication removed so that the notification-ID request logic lives in one place. The two calls must reach the store exactly as they do today, with no change in behaviour.

Right now BillingService has two inner classes of BillingRequest, GetPurchaseInformation and ConfirmNotifications. Each stores a String[] of notify IDs and has a run() override. That override calls makeRequestBundle with a fixed method constant, puts the IDs under Consts.BILLING_REQUEST_NOTIFY_IDS, and returns sentOrFailed(this, mService.sendBillingRequest(request)). The constants are Consts.METHOD_GET_PURCHASE_INFORMATION and Consts.METHOD_CONFIRM_NOTIFICATIONS. There are two callers. The ACTION_NOTIFY branch builds GetPurchaseInformation from the single NOTIFICATION_ID extra. The end of the purchase-state handling builds ConfirmNotifications from the collected notifyIds, but only when that list is not empty.

Since only the method string differs, I will fold both classes into a single NotificationsRequest. It takes the method as a constructor argument and keeps it in a final field, mMethod, next to mNotifyIds. run() then passes mMethod to makeRequestBundle, and everything else stays as it is. I prefer this to keeping both class names as thin subclasses of a shared base. Those subclasses would each be one constructor line, and the call sites already have the right constant close at hand. One merged Javadoc can describe both methods: GET_PURCHASE_INFORMATION asks for the data, which comes back as PURCHASE_STATE_CHANGED, and CONFIRM_NOTIFICATIONS acknowledges it.

Both call sites have to switch to the new constructor and pass the matching constant. Those are the `service.new ...` form in the ACTION_NOTIFY branch and the plain `new ...` inside the service. The notifyIds.isEmpty() guard and the toArray conversion stay unchanged. The new class keeps the same package-private visibility, so the outer-instance construction syntax still compiles. Other code may still refer to the old class names, so I need to search the project for them. The parameter is a free string, which means a wrong constant at a call site will not be caught at compile time. With only two callers, each naming its constant explicitly, I think that risk is acceptable.

A test should check that the bundle each call site sends is the same as before. The ACTION_NOTIFY path should send the get-purchase-information method with a one-element array holding the notification ID. The confirm path should send the confirm method with every collected ID in order. When the list is empty, no confirm request should be sent at all. The request ID returned through sentOrFailed should still come back from run() for both methods.